The news feed fetcher is typed to return a plain list of blog item details, but the feed endpoints it calls return a paged content wrapper of blog items. Its declared return type should match what those endpoints actually deliver, so the feed can be parsed and paged correctly.

Today newsFeedFetcher returns Response<List<BlogItemDetailResponse>>. It uses the page-specific articles endpoint for blogs and the general news feed otherwise, and in that second case pageId and pageable go unused. Both endpoints take pageSize and offset, so they are paged, and the payload they return is probably a ContentResponse wrapper holding BlogItemResponse entries, not a bare list of detail objects. The fix is to change the return type to Response<ContentResponse<BlogItemResponse>> and import those two types. I am not converting the wrapper into a list inside the fetcher, because the wrapper probably carries paging information that callers need.

This depends on the repository methods the fetcher delegates to being typed the same way, and I still need to check them. Callers that currently expect a list, probably a paging source, will need to read the items out of the wrapper. BlogItemDetailResponse may no longer be needed here. A test should confirm that both branches, blog and general feed, parse a wrapped response into BlogItemResponse items.